There is no way to read a business profile from the local cache by its public id. Today cached profiles can only be looked up by business id, but some callers only have the public id, for example from a link. They need the cached profiles for that public id, with the user's locally stored subscription state applied, just as the business-id lookup does. Otherwise the UI can show a stale subscribed flag or subscriber count. The profile cache helper also has to compile against the reworked database, DAO and error-reporting APIs.

Right now the helper reads cached profiles through the companion's `loadProfilesByIds` and, when caching feed businesses, through `FeedBusinessCacheCallable`. It wraps a `ProfileSyncCallable` around `dao.getByIds(ids)` with `syncSubscriptions` set to true and runs it in a transaction. Within that callable, the local subscription rows are fetched and laid over the stored profiles. The subscribed flag is replaced, and the count moves only when the state actually changes. Nothing takes a public id, so a caller holding one has no path to a cached profile.

I'll add a public lookup by public id that follows the same route. It builds a `ProfileSyncCallable` whose transform calls `dao.findByPublicIds(listOf(publicId))`, keeps `syncSubscriptions` true, and runs it through `database.runInTransaction`. Calling the DAO directly from the helper would be shorter, but it would skip the subscription overlay and hand back the stored server state. That is exactly the inconsistency the business-id path avoids. I could instead resolve the public id to business ids and then call `loadProfilesByIds`, but that costs an extra query for no gain. The return type is a list because nothing here promises that a public id maps to only one cached row. An unknown public id should just give an empty list.

Most of the rest is catching up with the reworked collaborators. `DatabaseProvider` now exposes `database` as a property instead of `getDatabase()`. On the DAO side, `insertAll` becomes `insert` and `getByIds` becomes `findByBusinessIds`. On the subscription DAO, `deleteOlderThan` becomes `deleteBefore`. The error reporter parameter changes type from `ErrorReporterHolder` to `ErrorReporter`. The call site still goes through `errorReporter.reporter.reportError`, so I need to check that the new type has that member. `ComponentHelper.singletonMap` gives way to `java.util.Collections.singletonMap` with the same key and value. The id list in `replaceProfiles` is collected into an `ArrayList` rather than `mutableListOf()`, probably to match the reworked DAO's parameter type. The cleanup cutoff stays at the timestamp minus 5000.

Two other files have to move with this. `FeedBusinessCacheCallable` reads existing profiles through the renamed `findByBusinessIds`. In `ProfileSyncCallable`, subscriptions now come from the callable's own `database` rather than through `helper.subscriptionsCacheHelper.database.getDatabase()`. That keeps the subscription read in the same database and transaction as the profile read. The entity flag is also read as `isSubscribed`. The new public-id lookup depends on that callable, so these edits matter for it as well.

Some edge cases carry over from the shared callable. If a business has several subscription rows, `associateBy` keeps the last one. With no local rows, the profiles come back unchanged. The count is never pushed below 0 and stays null when it is unknown. Because the new lookup reuses this code, it inherits the same behaviour rather than needing its own rules.

A test should seed a profile with a known public id, 10 subscribers and stored as unsubscribed, plus a local subscription row marking it subscribed. The lookup by public id should then return it subscribed with 11 subscribers. A public id with no cached rows should return an empty list. A profile with no local row should come back unchanged. I would also pin down that the cleanup still works after the rename: with a timestamp of 100000, local rows for the written ids before 95000 are deleted and later ones remain. Finally, the error path should still report "business_user_info_load" with the business id in the extra map.